In builds where the mdm resource is "true", the security section of the settings screen (passcode toggle, set-passcode entry, fingerprint toggle, section header and the separator before it) should always be hidden. Today it sometimes still shows, for example against an older server or when the support-link lookup fails. Separately, the label that shows the selected notification sound gets a different colour from the "sound" label next to it, so the two look inconsistent when notifications are toggled. Both should be fixed so managed deployments never expose these options and the notification rows read consistently.

The check that hides the security section sits inside the try block that first sets up the support button. That block catches NullPointerException, logging it as an old server with no support link, and also catches ValnoroSDKException. If anything earlier in the block throws, control jumps to a catch and the isMDM check never runs. In an MDM build the passcode, fingerprint, security header and separator then stay visible. Hiding them depends only on R.string.mdm, not on the server, so it has no reason to share a fate with the support-link lookup. I'll move the whole block below the try/catch so it always runs.

One side effect: if findViewById for settings_security or settings_sperator_before_passcode returns null, or a preference field is null, the NullPointerException would no longer be swallowed and logged. It would crash instead. The layout probably always has these ids, but I still need to check that. I'd rather fail loudly than quietly show the security options in a managed build. The odd "sperator" spelling is the existing id, so I keep it.

In the notification colour update, mNotificationsSound is set to black when !bisNotificationEnabled and darker_gray otherwise. mNotificationsSoundSelected instead uses alert_grey when bisNotificationEnabled is true, which is the opposite condition and a different colour. The flag reads inverted here, since the switches are set checked when it is false. I'll make the selected-sound label use the same expression as its sibling so both rows move together.

Tests should cover three things. An MDM build where the support-link lookup throws should still hide every security view. A non-MDM build should leave those views visible. And for both values of the flag, the two sound labels should end up with the same text colour.